Every text label in the chart renderers (the RSI indicator, volume, BOLL, the training K-line view and others) positions its text through the shared string-drawing helper with bare numbers for alignment, such as 1 and 32 or 4 and 32. Nobody can tell from a call site how a label will be anchored, and a wrong number is easy to type and hard to spot. Callers should state the horizontal and vertical anchoring in readable terms, while every label stays in exactly the same place on screen as it does today.

Today the RSI renderer draws its title and its RSI6, RSI12 and RSI24 value labels with `DrawUtils.drawString(text, xTextSize, x, y, 1, 32, canvas)`. One exception is the non-detail title from `chartData.getTitle2()`, which uses 1 and 8. The last two arguments are the horizontal and vertical anchors, and they are plain integers. The other renderers use the same helper with 1, 4, 8, 16 and 32 in various pairings: centred cursor and loading text passes 4 and 32, and axis prices pass 1 and 8 or 1 and 16. The numbers look like separate bit flags, with 1 and 4 as the horizontal choices and 8, 16 and 32 as the vertical ones. None of this is spelled out where the calls are made.

The fix is to give these values names on `DrawUtils` and use the names at every call site: `RIGHT` for 1, `HCENTER` for 4, `BOTTOM` for 8, `TOP` for 16 and `VCENTER` for 32. This only works as a pure readability change if each named value equals the literal it replaces, so I define them with those exact numbers. I leave `drawString` itself and the geometry at each call alone: the `titleStart`, `rsiTitleY` and `kTextHeight / 2` offsets, the `drawFillRect` backing rects, and the `lineColors` indexing. With that, no label should move by a pixel.

I could instead replace the int pair with an enum or a small alignment object. That would be more type-safe, but it changes the signature of a helper that many callers share, and it risks subtle differences if `drawString` combines the two values. Named int constants keep the signature and any internal bit tests intact, which is the smaller and safer step for now.

One naming point needs care. The value 1 becomes `RIGHT`, yet these labels are placed from a left starting x (`titleStart`, `y + lineWidth`) and laid out left to right. That name probably means the text extends to the right of the anchor, not that it is right-aligned to it. I need to check how `drawString` interprets 1 before settling on the name, and document the meaning on the constant so the next reader does not "fix" it to a left-anchor value. Until then I keep the value exactly 1.

This has to be applied across all callers in one pass, not only the RSI renderer. That means the volume renderer's half-scale label and its title and MA labels, the BOLL title and UPPER, MID and LOWER labels, and the training chart view's axis prices, cursor price and time boxes, and loading text. Any other caller still passing raw numbers would keep working, but it would leave the codebase half-converted. So after the edit I still need to search for `drawString(` calls that end in numeric anchors and convert them too. I should also check whether anything else branches on these raw numbers.

A test should pin each constant to its numeric value: `RIGHT` is 1, `HCENTER` is 4, `BOTTOM` is 8, `TOP` is 16 and `VCENTER` is 32. That protects later edits from silently moving labels. Beyond that, a rendering check on a recording or mock canvas could draw a label with the literal pair and again with the named pair, then assert that the text lands at identical coordinates. Covering the right-and-vertical-centre, right-and-bottom, right-and-top and centre-and-centre combinations would cover every pairing these renderers use.